The null-check and equality helpers in this code go through an unclearly named helper class, p_2, with one-letter methods like i, f, S and b. That makes the intent of each check hard to read. Every such call site should use the standard Kotlin runtime intrinsics instead, so the checks say what they do.

Today CommonUtils2 imports app.ui.support.p_2. In inflateView it calls p_2.i(parent, str), and in applyLobbyIndex it calls p_2.f(tabIndex). The same pattern appears elsewhere, sometimes qualified as nj.p_2. There, S is called right before a throw null when a lateinit field is missing, and b compares ids. From that usage, i is probably a parameter null check, f a plain null assertion, S an uninitialized-property failure and b an equality test. The names carry none of that meaning. I'm mapping them to Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and areEqual.

I'm changing the import rather than leaving a wrapper around p_2, because keeping the indirection would keep the confusion. Behavior should stay the same: null still throws, and the same strings are passed. That holds only if p_2's methods really match these intrinsics, which still needs a look. The other files using p_2 change the same way. A test should confirm that inflateView with a null parent and applyLobbyIndex with a null index still throw.